The shared helper that every screen uses to show the list-picker dialog and the date-picker dialog is named with a single letter, D. The name tells a reader nothing about what it does. It is hard to search for, and it reads like a stray variable at call sites in activities such as SignatureSummaryActivity. I'd like the helper to have a clear, descriptive name that says it provides dialogs. Every Kotlin and Java caller, test and doc comment should use that name. The dialogs themselves must behave exactly as they do now.

Right now SignatureSummaryActivity imports com.torriren.bandhuchula.util.D and calls D.showSpinnerDialog five times, once each for the district, upazila, union, partner and area buttons. It also calls D.showDatePickerDialog for the from-date and to-date buttons, passing a SimpleCallback<MyDate>. Each spinner call passes the activity, a title string, a list of names and a lambda that receives the picked index. Nothing about that flow is broken. The problem is purely the name: D gives no hint that it is the dialog helper. Grepping for it hits every other capital D in the codebase, and a newcomer reading D.showSpinnerDialog has to jump to the definition to know what D is.

I'm going to rename the holder to DialogUtil and leave the method names, parameters and callback shapes untouched. I considered keeping D and adding a Kotlin typealias or a thin forwarding object. That would leave two names for the same thing, which is the confusion I'm trying to remove. Several callers are also Java, including NewChulaRegistrationStep1Activity, ChulaInformationActivity and the SharedHelpersTest unit test, and a typealias would do nothing for them. A straight rename across all call sites is cleaner and the compiler catches anything I miss.

In this activity the edits are mechanical: swap the import and each D. prefix. The lambdas keep using index the same way. The selectionPrimarySelection calls that reset the downstream selections stay exactly as they are. The date callbacks that convert to the API format stay too. The import still sits next to DateUtil, MyDate and SimpleCallback, though DialogUtil now comes before DateUtil, which is not alphabetical order.

Other files need the same treatment. StovePictureSummaryActivity and StoveReportActivity make the same spinner and date calls. NewChulaRegistrationStep1Activity uses the spinner for the mobile owner type, and ChulaInformationActivity uses it for the relationship picker. The KDoc on SimpleCallback mentions D.showDatePickerDialog by name, so it should mention the new name instead, or the doc will point at something that no longer exists. There are probably more callers in screens I haven't opened yet, so I'll search the whole project for the old import and for D. qualified calls. Anything that refers to the class by string, such as keep rules or reflection, still needs a look, because the compiler won't flag those.

As for edge cases, the Java callers return null from the spinner lambda, which suggests the callback is a Kotlin function type. Renaming the holder doesn't change that, so those lambdas compile as before. The date picker is called with the two extra boolean arguments from the test as well as the two-argument form used here. I'm not touching any of those overloads, only the qualifier in front of them.

For tests, SharedHelpersTest already exercises both entry points. It shows the spinner with "Ashulia", "Kulla" and "Mouchak", checks that the picked row comes back and that the list dialog closes, and then checks that the date picker hands back its day. I'll update only the import and the two qualified calls, and the assertions should pass unchanged. That pins down that the rename is behaviour-neutral, and a successful full build confirms no caller still refers to D.